When a bill is deleted from its detail screen, it only disappears from this device. The server still has it, and it never shows up in the recycle bin. A deleted bill should go to the server's recycle bin so the user can restore it later. If the server can't be reached, the delete must still take effect locally and reach the bin afterwards.

Right now `deleteBill` in BillRepository just calls `billDao.delete(bill)` and returns whether a row went away. The server is never told, so the bill stays live there and can't be restored from the recycle bin. I want a bill the server already holds, meaning `bill.id > 0`, to be recycled through `dataApiDataSource.recycleBill(bill.id, bill.groupId)`. When that returns `Result.Success`, the local row can be deleted as before. When it fails, I shouldn't drop the row, or the server would never hear about the delete. Instead I mark it with `addRecycleFlag()` (operate 3, off the lists) and update it, so `uploadPendingBills` can send it later. I still need to check that the pending upload path actually handles that flag. A bill with no server id is simply deleted, as before.

The test should sign in, pull the server's book, create a bill on the server and sync it down. It then opens BillDetailActivity, taps delete and confirms the dialog. It should assert that the activity finishes and that the bill appears in the server's recycled bills. To share setup with the existing recycle-bin test, I'll pull the sign-in step out into a helper.